Job tests that fetch a user from the back end have to catch the callback's result in a one-element array, then read it back through index zero. The pattern is noisy and is repeated across many tests. Fetching a result should read as one plain call that hands the value back.

Right now RegisterJobTest gets the signed-in user's stored record by declaring a one-slot User array. It passes a lambda that writes into slot zero to app.request with UserRequest.newGetRequest, then asserts on stored[0].mEmail and stored[0].mAvatarUrl. The same holder-array trick, sometimes with anonymous Response.Listener classes, turns up in the edit-profile, change-email, connect-accounts, notification-settings and stream tests. I want one harness method, app.ask, that takes a function from a listener to a request, runs the request and returns what the listener got. Then each call site becomes a single typed assignment.

I'm keeping the request factories unchanged and not giving them blocking variants. The tests already depend on app.request finishing synchronously, so ask can build on it. An error path passes null as the error listener, so ask probably returns null on failure, and the asserts still catch that, just as they do now. In this test the check stays the same: the stored email equals "ida.vale@fernhaven.example" and the avatar URL is not null.